The action dispatcher switches on bare integers such as 7 to decide what a fragment action does. Nobody reading or adding call sites can tell what each number means, and typos go unnoticed. The action kinds should have readable names so call sites and the dispatch agree clearly.

FragmentAction wraps a Fragment and an int kind, and its invoke() switches on kind. Today case 7 asks StoragePermissionHelper to request the storage permission for the StabilizationFinishFragment, which is the save-result path. Every other kind falls into a default block. From the class comment, one of those other kinds probably picks a video to crop. Because the kinds are magic numbers, a caller has to know to pass 7. Nothing ties that value to the branch that handles it.

I'll add public static final int constants, SAVE_RESULT = 7 and PICK_VIDEO_TO_CROP = 4, and switch the case label to SAVE_RESULT. Compile-time int constants are still legal case labels, and they keep the numeric values, so nothing behaves differently. An enum would be a larger change to every constructor caller, so I'm not doing that. The places that build FragmentAction with a literal 4 or 7 still need a look and should pass the constants instead. A test should check that a SAVE_RESULT action still triggers the storage permission request and returns Unit.INSTANCE.